The transport state the emulation overlay reads only knows two values: normal speed or fast-forward. Rewind cannot be expressed in it, so the player-state code tracks seek direction in a separate type that has a rewind value the overlay never sees. When a user holds rewind, the state cannot show it the way it shows fast-forward. Rewind should be a real transport state next to fast-forward, with an overlay indicator for both. Seek-direction input should feed that one state, so the UI and the state updater agree on what "rewinding" means.

Here is how `PlayerStateUpdater` works today. Each setter reads `this.controller.stateFlow` into a local and casts `getValue()` to `UiState`. When `gameSettingsProfileActive` is false and `getPendingAction()` is null, it calls `updateState(null, UiState.copy(...))` with a single argument cleared in the mask. `setPlaying` skips that guard. The dispatch by `kind` has a case 1 that handles seek input differently. It takes an int and turns it into a `SeekDirection`: 1 becomes `FastForward`, 2 becomes `Rewind`, and anything else becomes `None`, including 0 and negatives. There is no profile or pending-action guard, and the flow is written only when the direction actually changes. The comments there say the value is neither persisted nor applied.

The trouble is that two enums describe the same concept. `TransportMode` is the type the overlay reads to decide whether to draw an indicator, and it has only `None` and `FastForward`. `SeekDirection` has the rewind value but no overlay meaning. So a rewind request is recorded in a form the overlay cannot use. I plan to add `Rewind` to `TransportMode`, update its doc to say the overlay indicates fast-forward and rewind, and have case 1 build a `TransportMode` directly.

I could leave `SeekDirection` in place and convert it to `TransportMode` where the overlay reads it. I don't want to do that. It keeps two parallel enums that can drift apart, and it adds a conversion step that exists only because one enum is missing a constant. Using one type also means the "write only if different" comparison in case 1 works on the same value the UI reacts to. Whatever state field case 1 writes probably needs its declared type changed to `TransportMode` in the state class, and that still needs a look.

The controller's `stateFlow` field is now declared with the type `wi6`. That name is unclear to me, but the field type has changed, so every local that copies it has to match: `uiStateFlow` in each setter and `uiStateFlow` through `uiStateFlow10` in the dispatch. This is purely a declared-type change. The calls stay the same: `getValue()`, the `UiState` cast, and `updateState(null, ...)`. No guard or mask changes with it, so none of those setters should behave any differently.

There are some edge cases. The int mapping does not change, so 0, negatives, and values above 2 still collapse to `None`, and a fractional `Number` is truncated by `intValue()` before the comparison. A non-`Number` still throws `ClassCastException`. `Rewind` sits between `None` and `FastForward`, which shifts the ordinal of `FastForward`. Anything that relies on `TransportMode` ordinals, such as saved values or switch tables built on them, needs checking. Since the seek value is not persisted, that risk is probably confined to code elsewhere. The overlay also needs a rewind indicator, or the new state will be set and never displayed.

Tests should pin down several things. For case 1: input 1 gives `FastForward`, input 2 gives `Rewind`, and 0, -1, and 3 give `None`. Repeating the current value must leave the flow untouched, and the write must happen even while a game-settings profile is active or an action is pending. A couple of the guarded setters, for example volume and speed index, should still skip their write when `gameSettingsProfileActive` is true. That confirms the type change to the flow left the guard alone.